In the team member list, tapping mute or kick on a member row can name and act on the wrong member. Both buttons report only a fixed label, so the parent cannot tell which row was tapped. The dialog and request should target the member the admin actually tapped.

Today the child adapter's mute and kick buttons call callBackListener.callBack with the fixed strings "tv_jinyan" and "tv_tichu". A row tap sends the member's account. The parent matches these values with equals. It then takes the member from bean.getList().get(position), using its own position, which is probably the group's position and not the member's row. So the nickname in the dialog and the username in the request can belong to someone else. The fix is to make the child report which row was tapped. I append position to each label and update the comment to say so. I keep the single string callback rather than changing the listener's signature, because other callers may use that signature.

The parent then has to switch from equals to startsWith. It parses the row from the suffix, using substring(9) for "tv_jinyan" and substring(8) for "tv_tichu", and reads that member from bean.getList(). That lookup assumes the child's list is the same bean.getList(), which I still need to check. The parent also only continues when the dialog returns 1. One edge case is that a member account beginning with either prefix would be misread as a button tap. A test should tap mute and kick on a row other than the first. It should check that the dialog names that member and that the request carries their username.